The message list rows no longer match the chat list data we get back. The chat list item is now shaped after the server response (chat id, order product id, product image, wanted delivery time, order product status name, last message time, address), but each row still reads the old accessors. The row also depends on a private text-appearance helper we want to stop carrying. Each row should show the right image, id, name, dates, status and address. It should keep the right chat and order ids for the tap that follows. Unread rows should still switch between bold and regular text as before.

Today `MessageListItemView.setData` pulls everything but the product name from `ChatListItem` through `getImageUrl`, `getOrderId`, `getOrderDate`, `getOrderStatus`, `getMessageDate`, `getProductAddress` and `getMessageId`. The model is now named after the server fields, so those calls have to follow it. The row then calls `getProductImage` for the image and `getWantedDeliveryTime` for the order date line. It calls `getOrderProductStatusName` for the status line, `getLastMessageDateTime` for the message date and `getAddress` for the address. The product name keeps `getProductName`. I still need to look through the rest of the project for other readers of the old accessors before I drop them.

The two stored ids matter most, because `getMessageId()` and the order id getter are what a tap uses to open the conversation. The message id becomes the chat id, which is what the list item now exposes as its identity. The order id becomes `getOrderProductId`, and the visible product id text uses the same value. That text is still formatted with `Locale.getDefault()` and `%d`, so digits keep following the device locale, as the comment says. I should confirm with whoever consumes `orderId` that they expect the order product id. A screen that expects a whole-order id would open the wrong thing, though all the chat endpoints now probably key on order product.

`setBold` currently goes through `TextAppearanceHelper.apply` for six text views. I would rather not keep a small private helper alive just for this. AndroidX already ships `TextViewCompat.setTextAppearance`, which handles the old and new platform signatures, and `androidx.core` is already imported here for `ContextCompat`. So I swap the import and the six calls and leave the style choice untouched. The status line keeps its inverted condition, which picks the same style as the others. I am keeping the existing style name `AppTheme_TextAppearance_Reqular` as it is. Renaming that resource is a separate job across layouts.

One thing to keep in mind is that a text appearance only applies the attributes the style defines. If the bold and regular styles differ only in weight, colours set elsewhere survive. If they carry a colour, the last call wins. That matches how the helper was used, but I should check that the status line's colour is not set before `setBold` runs and then overwritten. The chat-type block after the ids is untouched. Types other than 1 and 2 still leave the previous icon and text on a recycled row, and I am not changing that here.

The other changes in the same move follow one pattern. The order detail presenter switches from the custom relays to `ValueSubject` and `EventSubject`, and from `@InjectConstructor` to `@Inject`. New views such as the chat bubble and the branch request adapter are built on the current models directly. This row only needs its accessor names and the text-appearance call brought in line, so no layout or resource changes should be needed for it.

A test should build a `ChatListItem` with distinct values for each field and call `setData`. It should then check that each text view shows its own field: product id from the order product id, date lines through their format strings, and the address. It should check that `getMessageId()` returns the chat id and the order id getter returns the order product id. A second check should toggle `setBold` both ways and assert the typeface weight on all six views, the status line included.